When a serial number's master file is written with no current inventory org, location or warehouse, those reference fields come out as null. The rest of the data model uses 0 for "no reference". Empty references should be stored as 0 everywhere, so reads and comparisons behave consistently.

Today, when a master file is created or updated without a current inventory org, the saved row carries nulls. This happens in the plement save path for an in-stock number that has no track, where curinvorg, curlocation and curwarehous are null. It also happens in the serial number service on submit and on an issue audit whose track names no org. Other id columns in the same rows, such as billid and occupybillid, already hold 0 when empty. The nulls are therefore probably coming from the writers copying unset values straight through. I would rather normalise to 0 where the row is built than teach every reader to handle both null and 0.

The fix probably belongs in the shared code that fills these columns. I still need to check which writers set them. The tests should pin curinvorg=0, along with curlocation=0 and curwarehous=0 where the row has them, in the plement save case and in both service cases, submit and the issue audit. Real orgs, such as 100 after a receipt audit, must stay unchanged.